The data-binding classes for our layouts, such as ItemLinkDeleteBinding, pass the layout ID as R.layout_2.<name> in their inflate and bind helpers. That resource class does not match where the layouts are registered, so these helpers fail to resolve the right layout. Every binding class should reference its layout through the standard R.layout.<name> so inflating and binding work again.

In ItemLinkDeleteBinding, both deprecated inflate overloads that take a component hand R.layout_2.item_link_delete to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same ID to bind. The layout resource should live under R.layout, so the nested class name looks wrong. Its origin is unclear, but the fix is plain: the lookup has to point at R.layout.item_link_delete. Each call keeps its arguments and its casts exactly as they are. I don't want to add an alias class named layout_2, because that would only hide a wrong reference. Correcting the identifier at every call site is the honest fix.

The same mistake shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in other binding classes too. I should search the project for every remaining R.layout_2 reference so none of them get left behind. To check the fix, I want a test that inflates each binding and calls bind on its root view. It should confirm that the binding is created without a resource or cast error and that the layout ID used is its own R.layout.<name>.